The delete-note coroutine's `invoke` casts its receiver to the project's own scope type, `concurrency.CoroutineScopeType`. It should take the standard kotlinx `CoroutineScope` instead, so deleting a note launches correctly alongside the other coroutines that already use the standard scope API.

Today `DeleteNoteCoroutine.invoke` receives an untyped receiver and continuation. It casts the receiver to `CoroutineScopeType` and passes both to `create`, which builds a fresh instance per call so each launch has its own continuation state. It then runs `invokeSuspend` with `Unit.INSTANCE`. The scope handed in at launch is probably a real kotlinx `CoroutineScope`, especially now that `ByteStringDecoder` builds scopes through `CoroutineScopeKt`. If that scope is not a `CoroutineScopeType`, the cast throws and the delete never runs.

The fix is to switch the import and the cast to `kotlinx.coroutines.CoroutineScope` and leave the per-call `create` and immediate `invokeSuspend` as they are. Keeping a custom type with an adapter would only add another layer. Other coroutines and callers still referring to `CoroutineScopeType` need a look. The `create` override probably has to accept the new type too. A test should launch the delete coroutine from a scope made by `ByteStringDecoder.createScope` and check that no cast failure occurs and that the note is removed.